The account page has no confirmation before signing out or deleting the account. A registered user who taps sign-out, or a user with an account id who starts deletion, gets no prompt. A stray tap should not be able to log someone out or remove their account.

The Rounding class currently only forwards actionButton to itself under another name. The account page is gaining a confirm dialog: cancel and confirm buttons, with the danger variant when destructive. Its state is a remembered step that drives logout confirmation and a three-step delete flow. The page code reaches the app's dialog through Rounding, so Rounding needs a dialog entry point with the full parameter list of BaseState.dialog. That list covers eyebrow, title, onDismiss, icon, body, details, warning level, badge, the dismiss-on-back and click-outside flags, the buttons lambda, and the composer flags.

I keep it as a plain pass-through, like the existing actionButton wrapper, rather than a second dialog implementation. Dismiss behaviour and layout then stay identical to other dialogs. The changed, changed1 and defaults ints must go through unaltered, or skipping and recomposition could misbehave. A test should check that the wrapper calls BaseState.dialog with the same arguments. It should also confirm that cancel leaves the account untouched.